The room tests never check the public room directory. Creating a room with public visibility should make it show up when the server's public rooms are listed, and a private room should stay out of that list. Nothing currently checks this, so a bug in how visibility and preset are sent at creation time, or in how the directory listing is fetched and parsed, could go unnoticed. I want a test that covers this end to end against the test homeserver.

RoomsTest can already create rooms, sync them and read timelines through the test session, but the session has no directory service at all. So I first give RoomsTestSession a roomDirectoryService, built through DefaultRoomDirectoryService_Factory. It needs the get-public-rooms and third-party-protocols tasks over roomAPI, and the get/set directory-visibility tasks over directoryAPI, all sharing the session's errors and taskExecutor. Building the full service rather than calling one task directly keeps the test on the same public API a client uses.

The test has alice create "Agora" through roomService.createRoom with visibility PUBLIC and preset PRESET_PUBLIC_CHAT, and then a private "Secret" using the existing createRoom helper. Next it asks getPublicRooms with a null server and PublicRoomsParams(limit = 10), wrapped in awaitResult. Asserting that chunk holds exactly one entry pins down both halves: the public room is listed and the private one is not. I also check the name and that numJoinedMembers is 1, since only alice has joined, which shows the entry is parsed properly rather than merely present. The single() assertion assumes each test starts with a fresh server and no leftover public rooms, which is probably how these tests are isolated; that still needs a look. The limit of 10 leaves room so paging cannot hide a wrongly listed second room.